The partner jobs test suite checks the global agency sign-up path, but nothing checks the regional partner path from start to end. That path starts with choosing the regional agency type, then verifying the phone by SMS, choosing province, city and county, entering a real name, and going on to the fee step. It then pays by Alipay, which fails in the test environment, and ends by asking for a promotional poster. I want an end-to-end test that runs this whole journey. Without one, a regression in member flags, region recording, the failed-payment message or poster generation would go unnoticed.

The test class already drives the join flow, and the earlier test's final checks on `agency_type` and `activated_state` show the global-agency case is covered. The regional branch of `ActivitySellerJoinHhr` has no coverage. It is the branch that opens the second-level type dialog item, the province/city/county pickers and the paid second step. The activity loads its region list (`mQuyuList`) in the background. So the test has to poll that field through the existing `field` helper, for a bounded number of short sleeps, before it touches the pickers. Otherwise the picker dialogs might open empty.

The region pickers are list dialogs. A small private helper can take the latest dialog from `ShadowDialog`, find `dialog_item_listview` and perform a click on position 0, and the test calls it for each of the three levels. This keeps the test simple, and I don't need to care which region is first, because I only assert that the partner record's `province_id` is not empty. Before any input, I tap "next" once to check the validation toast "请选择代理类型". That pins the empty-form guard as well. The SMS code comes from the fake server through `lastSmsCode`, the same way the other tests probably do it.

After the first step submits, I check the server's member record. It should have `is_area_agent` "1", `agent_lv` "2", the typed true name, and a non-empty `province_id` in the `area_partner` sub-record. The second-step layout should also be visible. For payment I choose Alipay and go on. The fake environment can't complete Alipay, so the wanted behavior is the alert "支付宝付款失败！" and `activated_state` staying "0". I use `waitForAlert` and `alertMessage` for this rather than a toast, since the failure is shown in a dialog. This is the edge case that matters: a failed payment must not activate the member.

Finally, the poster button should start `ActivityStoreHaibao` with the `storehaibaotype` extra set to `storehaibaotypeqyhhr`. The server should also have written `poster_<id>_hhr.jpg` under the member's upload directory. I call `settle()` before reading the next started activity so the async poster request finishes. No production code needs to change unless this test shows a gap; whether the server fake already stores poster files in `files` still needs a look.